In the flash-sale scroll list on the home screen, the crossed-out original price (tv_price_0) loses its normal text rendering when the strike-through is applied. It can look jagged or otherwise differ from the other prices. The old price should keep its usual rendering and also show a line through it.

In the adapter's convert logic, tv_price_0 gets its strike-through by calling setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Whatever the paint already had is cleared, which probably includes anti-aliasing and other flags the TextView set up. The comment above the call even says that setFlags replaces every flag. So the line shows, but the text itself renders differently from the current price next to it.

The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. I also need to update the comment, since it currently describes the replacing behaviour. Recycled views are not a problem here. ORing the same bit in again is harmless, and every item should be crossed out anyway. A test or visual check should confirm two things for tv_price_0: the paint still has STRIKE_THRU_TEXT_FLAG, and the flags it had before, such as ANTI_ALIAS_FLAG if it was set, are still present.